The vertical pager's auto-scroll stops for good once it wraps from the last page back to the first. It then stays on page 0 until auto-scroll is started again by hand. It should keep cycling through the pages without stopping for as long as auto-scroll is on.

Each message the handler gets moves the pager one step. It works out getCurrentItem() + 1. If that index is at or past getAdapter().getCount(), it jumps to 0 with setCurrentItem(0, false), with no animation. Otherwise it animates to the next index. The delayed follow-up message, sendEmptyMessageDelayed(0, 5000) guarded by autoScroll, is only sent in the non-wrapping branch. So the wrap step schedules nothing and the loop ends, which is exactly what the current comment says.

The fix is to move the autoScroll check and the reschedule out of the if/else so that both branches schedule the next tick. I keep the wrap unanimated and update the comment. The early return when the adapter is null or empty still sends nothing, which is right. A test should check that after the wrap to 0 the pager still advances to page 1 when the next tick fires. It should also check that no message is queued when autoScroll is false.